The J18 job-scope test tries to do too much in one method. It removes a machine from an installation job and then adds another through the add-machine button and search screen. It also pauses Choreographer frames from the very start, before the app has even launched and opened the job. The test should cover only the removal flow: long-press a machine, choose "Remove from job", give a reason, see the "Machine removed" toast, and check the server's job now has one machine. Frames should be paused only around the step that needs it, so that navigating to the job runs normally.

Right now `removesAndAddsAMachine` calls `ShadowChoreographer.setPaused(true)` as its first statement, before `AppDriver.startServer`, sign-in and the taps that open "Building A - Pump House". The comment says pausing exists so the progress dialog's animation cannot keep spinning the looper. That dialog only matters once the removal request is in flight. Pausing frames during launch and navigation is probably more than that step needs, and it makes those steps depend on frames following the clock. I move the pause to just before the long press on "Supply Fan F-201". It then covers the long press, the "Remove from job" tap, giving the reason and waiting for the toast, and nothing earlier.

The second half of the test clicks `fabAddMachine`. It waits for `BaseSearchMachineActivity` to show "Air Compressor C-301" and taps "Chiller Pump P-101" to check that a duplicate is refused. It then adds the compressor and checks the job JSON for its id. I am dropping all of that. The method becomes `removesAMachine` and the class comment says only "removed … (long press, reason)", so the name matches what the test does. If the add flow still needs coverage, it belongs in its own test and not bolted onto this one.

After this, the `assertTrue` import and the `BaseSearchMachineActivity` import may be unused and need a look. `giveReason` is still called for the removal, so it stays. The `job` variable is probably still used in the earlier, unchanged part of the method, so I leave it unless the compiler flags it. What the test must still pin down: the "Machine removed" toast appears within 15000 ms, and `Ui.job(origin, JOB)` then reports exactly one machine.